The local video loader uses unreadable single-letter calls on its reactive pipeline and emitter, such as J_(), a(e), c(...), a(...) and b(...). This makes the background load and main-thread delivery hard to follow or maintain. It should read as ordinary RxJava 2 code and behave the same as it does now.

Today the loader builds an observable whose emitter, after a 500 ms sleep, pushes the video list through onNext. It then calls J_() to finish. On an exception it logs and calls a(e). The chain then applies c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(new Consumer...). From how the other loaders in this migration line up, these probably mean complete, error, subscribeOn with the io scheduler, observeOn the main thread, and subscribe. What any of these names means is unclear from reading them. I'll replace each with its named RxJava 2 equivalent, onComplete, onError, subscribeOn(Schedulers.io()), observeOn and subscribe, and leave the logic alone.

I'm staying with the anonymous-class style rather than reworking the flow, because the point is only readability and the sibling files follow the same pattern. I still need to check that this file's imports resolve to io.reactivex types. I also need to confirm that Schedulers here is the RxJava one, so that io() exists. A test should check that videos arrive on the main thread after the background query, and that an exception still reaches the error consumer.